The boolean parameter of handleBackPressed goes by a different, often misleading name in almost every implementation: animated, handled, longPress, force, cancelled, and others. Readers can't tell what the flag means. Every override and caller should use one name that says it reports whether the back key was pressed.

In PapyrusBookViewController, handleBackPressed takes a flag called animated. It passes that flag to mBookView.handleBackPressed and to super.handleBackPressed without reading it anywhere along the way. The UIViewBase interface declares the same parameter as handled. Its implementers call it shouldCloseApp, finish, bubble, isDoubleTapped, endless, force, up, longPress, longPressed or cancelled. None of these describe one shared meaning. The flag travels through many delegation chains, so a misleading name in one class can lead someone to branch on the wrong idea elsewhere.

I'm choosing backKeyPressed because it names what the flag is for without suggesting behaviour it doesn't control. I'll rename it across the interface, SubViewController, WKWebChromeClient and every override. I'm renaming only, so compiled behaviour and the priority order in this method stay exactly as they are. Because the parameter is only renamed, its type and position are unchanged, and existing callers need no edits. A test isn't strictly needed. If anything, it should confirm that the back-press priority order still returns the same results.